The type-safe enumeration factory can only read an instance back from its name, through a static lookup that takes the class and the name. Code that also has to write an instance out, such as saving a profile or a setting and restoring it later, has no matching way to turn an instance into that name. It ends up calling toString by hand and passing the class around separately. I want a per-class object that both reads and writes instances by tag, with retired tags still mapped through their substitutes.

Today TypeSafeEnumerationFactory is purely static. addSubstitution keys a map on the class name plus the retired name. The static valueOf(Class, String) looks that key up, swaps in the substitute if one is present, and then reflectively calls the class's static valueOf(String). Reading works, but writing is implicit: an instance's name is whatever its toString returns, and nothing here says so. Callers that persist values therefore hold two unrelated things, the Class for reading and a toString call for writing. That symmetric read/write pair is probably what a generic serializer wants.

I'll make the factory an object bound to one type, obtained through a static factory(Class) and built by a private constructor. It gets tag(Object), which returns toString, and value(String), which takes over the substitution and reflective lookup unchanged. Substitutions stay in the shared static map, because they are registered per class and must apply however many factory objects exist. I'm renaming "name" to "tag" throughout, including addSubstitution's parameter and the class comment. I considered just adding a static tag method, but then callers would still carry the Class themselves, which misses the point of having one object per type.

Removing the static valueOf(Class, String) breaks its callers, and those need a look and a switch to factory(type).value(tag). The exception path still returns null, as before. A test should pin down that tag and value round-trip for an instance, and that value of a registered retired tag returns the substitute's instance. It should also check that an unknown tag gives null.